When a user submits feedback with attached images and compressing those images fails, the feedback is silently dropped. Nothing tells the user anything went wrong. The app should tell them the image processing failed and ask them to try again, so they don't assume the feedback was sent.

In the feedback submit path with images, the code runs ImageCompress over the selected paths inside a try block. It then builds compressPaths and starts uploadFiles, whose callback probably goes on to submit the feedback. If the compression throws IOException, the catch only calls printStackTrace. The upload never starts, mPresenter.feedback is never called, and the screen stays as it was with no feedback to the user. The comment above the call even states that the user sees no message.

The smallest fix is to show a toast in that catch block, using the ToastUtils.getInstance().showToast helper with "图片处理失败，请重试". I'm not retrying automatically or falling back to submitting without images, because that would quietly drop the attachments the user chose. I'm keeping printStackTrace for diagnostics and updating the comment to match the new behaviour. I should check whether a loading indicator is shown before this point; if so, it probably also needs dismissing here. A test should force ImageCompress to throw and assert that the toast appears and no upload or feedback call is made.